The snap-to-checkpoint helper used while dragging timeline slider handles and material clips is called as a free function that takes the list of snap times as its first argument. The code around it, such as resolveDisplayTime on elements, is moving to receiver-style calls. The slider view should call the snapping helper on the list of candidate times itself, so the call sites read consistently. Snapping behaviour, haptics and positions must stay exactly as they are.

Right now EditMainSliderView calls findNearestCheckpoint(points, currentTime, requestTime, scale) in three places. The first is at drag start, to seed snapTime from trackItems against model.end. The second is in the left-handle branch, where the only point is a one-element list built from frameToDurationMs(viewModel.selectedIndex, scale). The third is in the right-handle branch, which snaps against trackItems. The helper's signature is moving so the candidate list becomes the receiver. EditMaterialView and the template views are converting their own calls in the same way, so this file has to follow or it stops compiling. Adding a second overload just for this file would leave two ways to call the same thing, and the aim is one style.

The conversion is mechanical. Each list argument moves in front of the call, and currentTime, requestTime and scale keep their order. The left handle still builds its single-element list inline. A nullable result still means there is no snap, and the checkpoint != null test and the snapTime != checkpoint comparison stay as they are, so haptic feedback still fires once per new checkpoint. I still need to check that the helper's extension declaration takes the receiver type that trackItems has, probably a List of Long. A test should pin down that the right handle snaps to a neighbouring track start or end within threshold. It should also check that the left handle snaps only to the selectedIndex time, and that a null result leaves the position unsnapped.